The battle test base class builds a script engine by hand, using reflection on its fields, just to pass the script name into the load-map-script event. This is noisy and duplicates argument setup. The setup should push the script name through the shared argument helper, with the same behaviour as now.

Right now the setup creates a ScriptEngine with a null argument and a bare app.net.CachedValue. It sets valueType to (byte) 2 and stringValue to the script name by reflection. It then appends that value to the engine's valueStack Vector before calling onEvent on the ScriptApi held in GameScreen's tempData with "loadMapScript". That is five lines of setup around internal field names to express one string argument. I'd rather call the helper that builds an engine from arguments, probably args, which already exists somewhere in the test code.

Before I swap it in, I need to confirm that args, given a String, builds the same thing: a CachedValue with valueType 2, stringValue set, and pushed onto valueStack. Otherwise loadMapScript may read the wrong type. The wait that follows stays the same: it waits up to 10000 ms for ScriptApi.currentScript to equal the script, with the controllable, state, busy and done checks. So existing battle tests still check that the map script actually loaded. If args builds the stack differently, that wait would fail.